Screens that handle request failures pass error callbacks taking an ErrorInfo straight to subscribe(), which expects a Throwable consumer. These callbacks should fit subscribe() and receive an ErrorInfo built from the failure, so failure toasts and refresh resets keep working.

Right now the error argument to subscribe() in this activity is a lambda typed as (ErrorInfo error) that shows error.getErrorMsg() in a failure toast. subscribe() takes a Consumer<Throwable> for errors, so a lambda or method reference whose parameter is ErrorInfo does not fit that slot. The same pattern appears in several other activities, including method references such as this::onSubmitError and ScanResultActivity::logScanError. I want one small functional interface in the error package. It extends Consumer<Throwable>, and its default accept wraps the throwable in new ErrorInfo(throwable) and forwards it to an abstract onError(ErrorInfo).

I could rewrite each callback as throwable -> { ErrorInfo info = new ErrorInfo(throwable); ... }, but that repeats the same wrapping at every call site. Casting each lambda to the new interface keeps the callback bodies as they are. The cast is needed because the compiler otherwise targets Consumer<Throwable>. onError has to declare throws Exception, because handlers like onSubmitError already do. Every subscribe call site with an ErrorInfo-typed callback needs the cast and the import, and a few other files probably need them too. A test should check that an emitted error reaches the callback as an ErrorInfo wrapping that throwable, and that its message ends up in the toast.